When Finish is pressed in the host example, the messages list shows only the top-level message of each returned status. Details reported by child statuses, such as the "Wrote file" entries on export or the reason an operation failed, never reach the user. The list should show the same messages the console report prints, including those from child statuses.

Right now the finish listener adds `status.getMessage()` for each returned `APIOperationStatus` and nothing more. Any children are dropped, and a plain "OK" appears as a message. `report`, by contrast, already walks the whole status tree: it skips null and "OK" messages, prints the rest, and recurses into `getChildren()`. Only the sink differs between the two, so I'll pull that walk into a helper, `messages(OperationStatus, Consumer<String>)`. `report` will pass `System.out::println` and the listener will pass `messages::add`. That gives one filtering rule for both paths and avoids writing a second recursive loop inside the UI code.

One edge case: the top-level "OK" will no longer appear in the list. The listener's check of `statuses.get(0).isOk()` for export results reads the statuses directly, not the list, so it is unaffected. A test should pin down two things. After a successful export, three items beginning with "Wrote file" appear. After clearing the AUTOSAR version in the memento and finishing again, the first item begins with "No AUTOSAR version for ".